The commodity pay screen no longer builds against the reworked address code. The address view-model provider and the address view have changed how they expose the shared view model and the selected address id. The pay screen still needs to read the default address, follow its changes, and send the chosen address id on exchange.

Right now the pay screen calls `AddressViewModelProvider.getViewModel()` three times. It uses it to refresh the data, to read `defaultAddress` once through `withState`, and to `selectSubscribe` to `AddressState::defaultAddress`. When the user confirms an exchange, it reads the id through `addressView?.addressId`, which is Kotlin property syntax. The provider now exposes the view model as a property, so these call sites should read `AddressViewModelProvider.viewModel`. The address view now offers the id as a plain `getAddressId()` function, probably a Kotlin function rather than a Java getter, so property access no longer resolves and the call has to be explicit.

None of the logic changes. The refresh, the initial read, `setAddress`, `onControllerVisibilityChanged`, `updateTotalPrice` and the subscription stay in the same order. A null `addressView` still yields a null id through the safe call. I should search the project for any other callers of the old forms. A test should confirm that the pay button state follows the default address at startup and after it changes, and that the confirmed exchange still carries the view's address id.